The buy-product card fragment watches the remaining-quota LiveData through its host activity's lifecycle. Because of that, the observer outlives the fragment's view, can fire after the fragment is detached, and piles up duplicate observers each time the view is recreated. The quota updates should follow the fragment's own view lifetime instead.

Right now the fragment subscribes to `viewModel.getOrderRemainListLive()` by casting `context` to `LifecycleOwner`, which is the host activity. That observer stays registered as long as the activity is alive, even after the fragment's view is destroyed or the fragment is detached. The existing comment in `updateQuotaRemain` admits this, and the `isAdded` guard exists only to keep `getString` and the binding from being touched in that state. There are two more problems. If the fragment's view is recreated, for example on back-stack return, each `onCreateView`-style setup adds another observer. The cast also throws if the context is ever not a `LifecycleOwner`.

Observing with `viewLifecycleOwner` removes the observer when the view is destroyed, and it gives one fresh subscription per view. I keep the `isAdded` check as cheap insurance and update its comment so it no longer says the observer is tied to the activity. The `LifecycleOwner` import then goes unused and should be dropped. A test should check that quota text updates while the view is alive, and that no callback runs and no duplicate update happens after the view is destroyed and recreated.